The account screens implement the HTTP result callback through methods oddly named onSuccess7 and onError2. The numeric suffixes carry no meaning, make the code hard to read, and look like mistakes to anyone implementing a new callback. The callback should use plain onSuccess and onError names everywhere, including forgot-password and logout on the switch-account screen, with no change in behaviour.

On the switch-account screen, both the forgot-password request and the logout request pass an anonymous HttpClient.ResultCallback to IotAccountManager. Each overrides onSuccess7 and onError2. On success it dismisses the loading indicator and returns early on a null result. On error it dismisses the indicator and logs, and the forgot-password error path also shows the "FORGET PASSWORD" page. The suffixes are unclear and give no hint of meaning, so I want the methods called onSuccess and onError. Because every override carries @Override, renaming only the callback declaration would break compilation wherever the old names remain. So the declaration, probably in HttpClient, and every implementer have to move together: sign-in, sign-up, input-password, reset-password, Alexa link and Amazon token, plus any others still to check. The Alexa screen also calls onError2 directly from inside its own onSuccess7, and those internal calls need renaming too.

I could keep the old names as default methods that forward to the new ones. I'm not doing that, because two names for the same hook invite overrides that silently never fire. A clean rename lets the compiler find every leftover. The method bodies stay exactly as they are. A test should check that the HTTP client's success and error dispatch still reaches these bodies. On the forgot-password error path, it should confirm the loading dialog is dismissed and the forget-password page is shown.